The game options screen decides when to show its Start and View rows, and whether it is in competitive mode, from sources that no longer agree with the rest of the UI. Another view with a View button already goes by the world info's recorded progress and its format flags, but this screen still asks the lobby, the live match state and the client's host status. The two screens can disagree about whether a match has begun, has ended, or may be watched. Both screens should reach the same answer from the same world-session data.

Right now the options screen pulls its answers from several places. The competitive flag is `isCompetitive()` on the format status. The Start button is built for the open-match status when the signed-in principal owns the entry or when `loader.client.isHost()`. The start row's visibility follows `getLobby().canStart()`. The view row needs no chosen unit, plus one of `state.match.hasStarted()`, `format.spectatorsAllowed` or host status, and it hides again when `state.match.hasEnded()`. The layout updater that drives the other View button reads `loader.worldInfo.progress.isOver()` and a format flag instead. Probably that is the source of drift: two screens answering "has it started, has it ended, who may act" from different objects.

I want every decision here to come from the world session's loader. Started becomes `!worldInfo.progress.isInit()`. Ended becomes `worldInfo.progress.isOver()`. The spectator-style allowance becomes `format.allowOvertime`, which is the same flag the layout updater now uses in place of `format.locked`. The host check becomes `loader.session.isEligible()` in both the Start construction and the View condition. The start row follows `getSnapshot().isInit()` rather than the lobby. The competitive flag switches to `getStatus().isMultiGame()`. I could keep `state.match` and the lobby and just patch the layout updater to match them. But the world info is what that updater already trusts, so converging on it keeps a single source.

Edge cases. The competitive flag still short-circuits when `getWorldSession()` is null, so that path stays false. The view-row block dereferences the world session directly, both now and after the switch. Whether a session is always present there still needs a look. The Start dropdown is still built only once and then only shown or hidden. So eligibility is evaluated only at construction time, and that keeps its current behaviour. The inline comments still speak of host status and a "competitive" status. Since the checks are now eligibility and multi-game, those comments need rewording so they don't mislead.

Other call sites that read `client.isHost()`, `state.match` or `spectatorsAllowed` for similar decisions probably need the same treatment. The layout updater is one I already know about. Tests should pin down several cases. The start row is visible exactly when the snapshot reports init and is gone otherwise. The view row is hidden whenever a unit is chosen. With no unit chosen, it is shown when progress is past init, or when overtime is allowed, or when the session is eligible. It is gone once progress is over. The competitive flag is false without a session and follows the status's multi-game answer with one.